In-app notices can show a center-popup OK button that does nothing. When a top-of-screen welcome notice (code 111), a points-earned notice (113) or a raffle-ticket notice (121) appears, the popup's OK button may be visible even though tapping it does not close the notice, so users are stuck. For each of these notices, the OK button should either stay out of sight or close the notice when tapped. The in-app notice tests should check this for every notice kind, not only the gift-card popup (112).

The in-app notice test already pushes codes 111, 112, 113 and 121 and checks that each shows its text. For 111 it reads ian_top_message_content_id. For 113 and 121 it reads bonus_point_text_view. In each case it calls shown() inline and then drops the activity. Only the 112 gift-card popup gets a follow-up check, that the notice is finishing. So nothing asserts what happens to the center popup's OK button, ian_center_popup_alert_button_yes_id, on the other notice kinds. A visible but inert OK could slip through.

I am keeping each shown activity in a local variable, so the same instance gets both the text assertion and the button check. I am also adding a small helper. It finds the OK view and passes if the view is not shown. Otherwise performClick() must return true and the activity must then be finishing. Relying only on performClick() would not be enough, because a click returning true does not prove the notice closes. The helper's message says plainly that the notice shows an OK that does nothing.

The fix itself probably lives in the notice activity's per-code layout setup. It should hide the center popup block or wire its OK to finish. That code still needs a look. One edge case: the helper assumes the OK view exists in every layout. If findViewById returns null for some code, the test fails with a NullPointerException instead of a clean assertion, so I should confirm the id is always inflated. The test should pin down, for 111, 113 and 121, that no visible OK is left unwired.